On the home tab, the barrage list scrolls only one item per batch and then stops, even when several items are queued, and later batches start in the wrong place. Each new barrage response also starts another scroll timer without stopping the earlier one, and those timers keep firing after the home view is destroyed. The home pages in the ViewPager2 are managed by the activity instead of by the home tab, so they outlive its view. The barrage should scroll through every item in each batch, and nothing on the home tab should keep running after its view is gone.

The barrage scroll runs on mTimer, which posts message 10086 to mHandler every two seconds. The handler moves pos from 0 to 1, scrolls, records and removes item 1, and leaves pos at 1. The comment there describes the result: with three items, tick 1 removes item 1, tick 2 moves pos to 2, which is greater than 1, so the timer stops with two items still in the list. The else branch cancels the timer and queues 10010 but leaves pos unchanged, so the next batch starts from a stale pos. The fix is to step pos back with pos-- after each removal, so every tick works on item 1 again, and to reset pos to 0 when the timer stops. With three items, ticks 1 and 2 each remove one, and tick 3 finds no item 1 and ends the batch. I am rewriting that comment to match.

The second problem is timer ownership. getHomeBarrageResponse starts a fresh timer through timeLoop2 for every non-null response and overwrites mTimer, so earlier timers are orphaned and keep posting 10086. onDestroyView cancels only mTimer2 and clears the handler. An orphan posting after that puts new messages back into the cleared handler, and those messages touch binding. So timeLoop2 cancels any existing mTimer before creating a new one, and onDestroyView cancels mTimer as well. The null check matters in both places because mTimer stays null until the first response arrives. I could track every timer in a list, but only one scroll should run at a time, so replacing the previous timer is simpler and matches what the doc comment on getHomeBarrageResponse should say.

Third, DemoCollectionAdapter is built with getActivity(), so FragmentStateAdapter puts the pages in the activity's fragment manager and ties them to the activity's lifecycle. When the home tab's view is destroyed and recreated, the old page fragments probably stay attached to the activity and can clash with the new adapter. I am adding a constructor that takes a Fragment and passing this, so the pages become child fragments of the home tab and follow its lifecycle. createFragment still returns the instances built in setTabLayoutViewPager. I keep the FragmentActivity constructor, since other code may still call it, but I should check that.

This has a knock-on effect in tests. HomeJobsTest.find currently looks only at the activity's support fragment manager, so it will no longer find the home pages. It has to walk down through each added fragment's child fragment manager.

A test should pin down that a batch of N barrage items scrolls through and removes all but the first before 10010 fires, and that the next batch starts at pos 0. It should also check that a second response leaves only one live timer, that no 10086 messages arrive after onDestroyView, and that page fragments are found under the home tab's child fragment manager.